The OTP verification data store no longer lines up with the shared error helper, `NetworkUtils.errorFromResponse`. Its calls still pass `retrofitResponse` and `defaultErrorMessage` as named arguments, while the pin data store is being aligned on `response` and `message`. Please bring the OTP send and verify flows in line with that same naming so the project builds again. Error behaviour must not change: each failure should still fall back to the same message it uses today. That means the generic "something went wrong" text in most cases, and the server's own `message` when a successful call reports failure in its body.

Every failure branch in `VerifyOtpDataStore` goes through `NetworkUtils.errorFromResponse`. These are the non-successful HTTP response, the body that reports failure, and the missing body, in both the send-OTP and verify-OTP paths. Most of these calls use the named arguments `retrofitResponse` and `defaultErrorMessage`. The one call in the verify path passes the response positionally and names only `defaultErrorMessage = body.message`. The pin data store is moving from `defaultMessage` to `message` next to `response`. The two stores currently use different names, so they can't both match a single signature. The helper's parameters are probably now settled as `response` and `message`, though I still want to check its declaration.

The fix is simply to rename the named arguments at each call site: `retrofitResponse` becomes `response`, and `defaultErrorMessage` becomes `message`. I could switch everything to positional arguments instead. I'd rather keep the names, because they make it obvious which string is the fallback. That matters here, since some branches deliberately use `innerResponse.message` or `body.message` instead of `msg` or the default text. The call with a positional first argument only needs its named second argument renamed. I'm not adding an overload or an alias with the old names, because that would keep the naming split alive. Other callers of the helper across the project probably need the same rename, and a compile will list them.

The values passed don't change. Non-successful responses and null bodies still use `appLingualRepository.getDefaultText("SOMETHING_WENT_WRONG_ERROR_MSG")`. Body-level failures still use the body's `message`, and the verify success path still returns `ResetSuccessEvent(message = body.msg)`. A test should pin down each failure branch: a non-2xx response, a 2xx response whose body reports failure, and a 2xx response with a null body. For each, it should assert which message ends up in the error result, so that any mix-up between the two message fields gets caught.